The two static factory methods in SideMenuView, makeTextSideMenu and makeImageAndTextSideMenu, each store the new view in a local variable only to return it on the next line. This adds clutter with no purpose. The factories should return the constructed view directly. This is part of a wider cleanup of redundant locals and casts, and callers should see no difference in behaviour.

Both factories follow the same pattern. They build the item list with the matching make…SideMenuItems helper and pass that list to the SideMenuView constructor along with the context and backgroundPaint. They assign the result to a local named sideMenuView and then return that local. The local is never read again or changed, so it is a leftover that static analysis would probably flag as a redundant variable. I will return the constructor call directly in both methods.

I am keeping the items local. It names the intermediate list, and inlining it would bury the long argument list of the helper inside the constructor call. Nothing else has to change. The signatures, the arguments, the order of evaluation and the returned object all stay the same, and no call sites are affected. The same pass cleans up similar noise elsewhere, such as a copied final paint in TabHeader and redundant int casts in CustomView. A test here would only need to confirm that each factory still returns a SideMenuView built from the given items and backgroundPaint. Existing usage probably covers that already.